JavaTypeAttributes imports its types under short, meaningless aliases (p_2, b_2, m0_2), so its property and method signatures don't say what they hold. Readers have to jump to the import block to learn that a field is a TypeUsage or a JavaTypeFlexibility. The signatures should use the real type names so the data class reads on its own. Behaviour must not change.

Right now JavaTypeAttributes imports TypeUsage, JavaTypeFlexibility and TypeParameterDescriptor under the aliases p_2, b_2 and m0_2. Those aliases are then used in the constructor properties and in withFlexibility's parameter. The KDoc already describes howThisTypeIsUsed and upperBoundOfTypeParameter in plain words, but the types beside them are unreadable. The same alias names mean different things in different files: b_2 is JavaTypeFlexibility here, FqName in the scope package and CallableMemberDescriptor in traversal. That makes cross-file reading error-prone. I'll drop the aliases and import the types under their own names. The other option, keeping aliases with descriptive names, would just add a second name for each type.

This is a pure rename at the source level. Aliases don't reach the compiled signatures, so the data class's properties, its copy/equals behaviour and withFlexibility's contract stay as they are. Neighbouring files such as TypeParameterSupplier, which reads attributes.upperBoundOfTypeParameter, get the same treatment so the package stays consistent. Before finishing I still need to check that no other file in app.typemapping refers to these aliases. No behavioural test is needed; the check is that everything compiles and any existing tests of withFlexibility still pass unchanged.